Deleting a custom game in settings only changes what is on screen. After a restart the deleted game comes back. If it was the default game type, the old default comes back too. The deletion, and the fallback of the default to "6/49", should persist across reloads.

DeleteCustomGame works out the updated game list and a fallback default, which is "6/49" when the deleted game was the default. Inside the dao transaction it only copies them into stateFlow with mask 4078. Nothing goes to the repository, so a new SettingsViewModel reloads the old games and default. Adding a game already stores the games right away, so deleting should match that. I'll call repository.saveCustomGames(updatedGames.toSet()) inside the same transaction. I'll call setDefaultGameType(newDefaultGameType) only when the current default equals gameName. That way an unrelated, unsaved default edit isn't committed just because a game was deleted.

The check has to read stateFlow before the state update overwrites it. I'll put the repository calls ahead of the copy. The rules test should set a custom default, save settings, delete the other game and check the default stays. Then it deletes the default game, builds a fresh SettingsViewModel, and asserts it reloads "6/49" with an empty game list.